The DropHandler interface names the event parameter of all five of its methods "localContext". That name says nothing about what is passed in. Implementers and IDE hints should see a name that plainly says these are drag or drop events. The interface's behaviour should not change.

DropHandler declares five abstract methods: acceptDragOver, isDragAcceptable and getDragData take a DropTargetDragEvent, and isDropAcceptable and getDropData take a DropTargetDropEvent. Every parameter is called localContext. The name suggests some private context object, not an AWT drag-and-drop event. The same kind of cleanup is going on in several other classes, for example "q" becoming "limit" and "realizer2" becoming "oldRealizer". I'll rename all five parameters to "event", which fits both event types and reads naturally in implementations.

A parameter name in an interface is not part of the binary or source contract. Implementing classes keep their own parameter names, and callers pass arguments by position, so nothing else has to change. Implementations could be renamed for consistency, but that needs its own look. Signatures, types and the abstract modifiers stay as they are, so no behaviour changes. A compile is enough to confirm it, and there's no new test to write.